In the image picker, tapping upload with no photos selected shows the "请选择要上传图片！" warning. A progress dialog can still be left on screen afterwards. The empty-upload path should only warn and leave no progress dialog showing, because a dangling dialog blocks the user.

The existing test in MeTabTest opens ImgSelectActivity and waits for the grid to hold two children. It then selects both photos and checks the remaining-count text, "还可以选择5张照片". It never tries the upload control, rouPlan_layout, before anything is selected. That leaves the empty case unguarded. The worry is that the click handler probably shows the progress dialog before it checks whether the selection is empty, and then returns early with the warning but never dismisses the dialog.

I am placing the check right after the grid finishes loading and before any photo is clicked, so the selection is certainly empty. The test performs the click, expects the "请选择要上传图片！" toast, and asserts that getProgressDialog() is not showing. If the activity does not yet expose getProgressDialog, it needs a look. Running this first also confirms the later selection steps still work after a rejected upload.